Several Robolectric job tests each carry their own copy of the same steps: find the PlayerService among the services the app started, then create and start it the way the system would. The copies already drift, for example in their failure messages. Tests should get the started player service from the shared test-run helpers, so the steps live in one place.

QueueRestoreJobsTest has a private helper that drains the application shadow's started services. It calls getNextStartedService until one names PlayerService, asserts that one was found, and then builds it with Robolectric.buildService, create and startCommand(0, 1). OfflineJobsTest inlines the same loop with a different assert message and then takes the service with get. The shared AppRun class already holds helpers such as idleUntil, awaitStarted and awaitRow, so a static startPlayerService that returns the ServiceController belongs there. Callers that want the service itself can call get, and callers that need the controller still have it. The failure message should be neutral ("the app starts no player service"), because more than one screen may start the service. I will add the ServiceController and PlayerService imports to AppRun.

One edge case: the loop consumes any non-player services it passes over, for example the ones downloads start. That matches what both callers do today. The callers then drop their private copies and their unused imports. While I am in these tests, SocialJobsTest's hand-rolled row search can switch to AppRun.awaitRow. The existing tests already cover the behaviour: the restart test finds the service twice, and the offline test uses it.